The search collector that shows pending celebration deliveries is still tied to the old celebration model: its repository, its choice enum and its event types. The rest of the rewards flow now works with per-profile reward deliveries and receipts. The collector should show the next pending reward delivery only when it belongs to the profile being queried. It should record the user's response through the receipt store: acknowledge, mark as displayed, or drop everything. Until it does, deliveries shown here and the receipts kept elsewhere can disagree, and the code does not line up with the new model.

Today collectResults takes the host as a ProfileStore and asks store.repository.nextDelivery() for a pending delivery. It returns early unless the delivery's event id equals query. It then publishes the delivery into resultState and a CompletableDeferred of CelebrationChoice into progressState, and suspends on await. ACCEPT acknowledges the event ids on Dispatchers.IO. DISMISS either acknowledges through the dao for SUMMARY events, or dismisses them. Any other answer, including null, clears the dao, resets the result and waits for cancellation.

The problem is that these types belong to a celebration layer the rest of the rewards code has left behind. SearchLauncher now collects host.state instead of host.deliveries. SearchErrorHandler launches through saveProfile. The view-model helpers read the repository's active id rather than an idClass. In the new model, query is the profile id, not an event id. So the match has to compare delivery.snapshot.profileId, and the next delivery comes from store.delivery.deliver().

I will keep the collector's structure as it is: early returns, the deferred handed to the UI, and the three-way branch on the answer. Only what each branch talks to changes. CelebrationChoice becomes ReceiptState, matching the switch map that now sizes itself from ReceiptState.values(). ACKNOWLEDGED calls acknowledgeRewardKeys on the receipt repository, still on the IO dispatcher. For DISPLAYED with RewardKind.SUMMARY I call receiptDao.deleteByEventIds, and I keep the empty-list short circuit so the dao is not called with nothing. Other kinds go through countAcknowledged. Whether that call really has the side effect the old dismiss had still needs a look in the receipt repository. The fallback branch clears through DbUtils.perform with QueryBlock(19) on the receipt dao's database. I need to confirm that this block is the clear-all I expect.

The delivery exposes eventIds untyped, so I cast it once to List<String> with a suppressed warning and reuse that local in the ACKNOWLEDGED and DISPLAYED branches. Doing this avoids repeated casts. A null answer still falls into the else branch, as before. In the launch path the cast to n_2 needs a star projection because that type is now generic. What n_2 and k_2 represent is unclear from here, but the cast must compile.

Tests should cover four things. A delivery for another profile shows nothing and leaves both states untouched. An acknowledged answer acknowledges exactly the delivery's event ids. A displayed summary with no ids makes no dao call, while one with ids deletes those receipts. A null answer clears the store, resets the result to null and then suspends until cancelled.